The hand-written serializer and args files no longer compile against the newer kotlinx.serialization. Its encoder, descriptor and constructor-marker types now live in other packages, and some of them are internal. PayArgs and its siblings need to build again without changing what they serialize.

PayArgs imports CompositeEncoder, SerialDescriptor and SerializationConstructorMarker from the root kotlinx.serialization package. That layout is gone in the newer library. CompositeEncoder now sits under encoding, SerialDescriptor under descriptors, and the marker under internal. The marker is not public, so I need a file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR to keep this code compiling. That suppression is fragile, but wholesale rewriting into plugin-generated serializers is a bigger job than this upgrade. The same import and suppress edit goes into every sibling args and config file.

The constructor currently passes payFragmentConstructorRef() to FragmentHost. I'll swap that for a plain ::PayFragment reference, as PaymentMethodArgs does with its fragment. This probably assumes FragmentHost accepts a function reference there, and that needs a look. The serialized shape of url has to stay the same. A test should round-trip PayArgs and check that the url survives and that a missing field still raises MissingFieldException.